The clean plan screen's room listener is out of step with the map view's current room listener and mode API. It no longer builds, so tapping a room on the plan map cannot open the room popup. Tapping should open the popup, and the split flow in mode 23 should keep working.

Today CleanPlanViewListener overrides onRoomPopup and forwards it to plan.showRoomPopupWindow. In mode 23 it calls plan.mapView.setMode(23, false), then rebuilds the draw layer and swaps the merge and split icons. GlobalView.RoomListener now declares onRoomSelect plus a default, empty onRoomTouch, and the map takes its mode through setCurrentCleanMode. So the @Override on onRoomPopup fails to compile. If I only dropped the annotation, the empty default would swallow every touch and the popup would never open. I'm therefore moving the body into onRoomTouch rather than keeping the old name. The body and arguments stay the same. The mode 23 branch keeps initDrawLayer and the icon swaps, with only the mode call replaced.

SplitSelectListener moves to the same interface and setCurrentCleanMode too. Other callers of setMode or onRoomPopup probably need a look. A test should check two things: a room touch reaches showRoomPopupWindow with the same list, roomId and fixedRoomType, and a selection in mode 23 sets clean mode 23 with false. Outside mode 23 the icons should stay unchanged.